Deleting rows through the content provider's user-info URI wipes the inventory (mojodi) table instead of the user-info table. The delete must hit the table that matches the URI. When a delete or update throws, the error is swallowed silently, which makes problems like this hard to spot.

In the delete method, the switch that maps the matched URI code to a table name has a `case INFO_CODE:` with no body. It falls through into `MOJODI_CODE` and sets `tableName` to `mojodiTable`. So a delete aimed at the user-info URI runs against the inventory table and removes the wrong rows. The fix is to give `INFO_CODE` its own assignment to `userInfoTable` followed by a `break`, so every code picks exactly one table. The query, insert and update paths probably have similar switches and still need a look to confirm they map `INFO_CODE` correctly.

Both `db.delete` and `db.update` sit in try blocks whose catch does nothing. A failing statement just returns a count of zero with no trace. I keep the return behaviour but print the stack trace, so such failures show up in logcat. Rethrowing would change what callers get back, which is more than this fix needs. A test should delete through the user-info URI and assert that only user-info rows are gone and the mojodi rows are untouched.